A group channel has no way to fetch its own messages around a point, meaning a given message or a timestamp when there is no message, as a set of list parameters asks. This holds even on a background thread that can afford to block. Code that syncs or fills gaps in a channel's local message history needs such a synchronous fetch that returns the messages as typed objects in a list it can change.

Today the channel class offers its type and a few helpers, but nothing that loads messages. The API client is gaining a blocking groupMessageList call that takes a channel URL, an optional message id, a timestamp and the MessageListParams, and returns raw JSON. Callers on worker threads, probably the syncing code now being written, want parsed BaseMessage objects, not JSON. I put a package-private getMessagesBlocking on BaseChannel beside the existing url and getChannelType. It throws SendBirdException instead of taking a callback, because callers already run off the UI thread. The message changelog pager uses the same blocking style.

Parsing follows the pager's pattern. I walk the "messages" array, build each entry with BaseMessage.createMessage using the channel's url and type, and skip nulls so that unknown message kinds do not break the list. The result is a fresh ArrayList that the caller owns and may change. A null messageId means the server anchors on ts. I also add a public GetMessagesHandler interface for an async variant. A test should check that null entries are dropped, that order is kept and that a server error propagates as an exception.